The TV history list screen no longer builds against the shared empty-state layout and the current view model. The layout's tips text view and container are referenced by names that no longer exist, and the data request goes through an older view model call. The screen should compile and behave as before. It should request its records on start and show the empty message or a random network tip in the shared empty layout. The list and the empty view should stay mutually exclusive.

Right now the activity starts its data load with `viewModel.getTvDataListCallApi(this)`, passing the coroutine scope. It writes text into `emptyLayout.tvEmptyTips` and toggles visibility on `emptyLayout.emptyContainer`. Other screens that use the same empty layout now address the text view as `tvEmpty`, and two of them show or hide the layout through `root`. The view model call probably changed the same way. So this screen is out of step with the layout binding and the view model. I'll switch the request to `viewModel.getTvDataList()`, still launched on `Dispatchers.IO` in `viewModelScope`. The text goes into `tvEmpty`, and visibility goes through the binding's `root`. Using `root` rather than looking for another container id keeps this consistent with two of the sibling fragments, though `VipMovieListFragment` toggles `layoutEmpty`. Whether the view model method keeps its old behaviour under the new name still needs a look.

The behaviour of `toggleEmptyState` stays the same. Each branch acts only when the empty view is not already in the target state, and `binding.rl` is always set opposite to it, so repeated emissions are no-ops. The error observer still ignores the emitted value and shows `netErrorTips.getRandomTip()`. A test should check three things. The empty message text lands in `tvEmpty`. An error shows a non-empty tip and hides `rl`. A second identical emission leaves visibility untouched.